When the loyalty program's payment-method parameter is saved with no payment methods selected, the stored value is not reliably something that reads back correctly. It should always be saved as valid XML, and an empty selection should read back as "no payment method earns points."

In the branch for FINALIZADORAS_PROGRAMA_FIDELIDADE, the code puts the incoming ListModel under FINALIZADORA in a fresh model before it checks anything. It then asks ValidatorUtils.notEmpty about that wrapper model, not about the list. Since the wrapper already holds a key, that check probably always passes, even when the list is empty or null. So an empty selection is serialized with an empty or null FINALIZADORA child, and the else branch is probably never reached. That else branch would also be wrong if it ran: it puts a ListModel into VALOR where every other path stores a string.

I'll move the emptiness check onto `finalizadoras` itself and only add the FINALIZADORA child when the list has entries. VALOR then always gets the XML from XmlUtil.parseModeltoXMLString with FINALIZADORAS as the root. With no payment methods, only the empty root is written, and it should read back as an empty model, so nothing earns points. A comment will record that intent. Tests should cover a null list, an empty list and a populated list, check that VALOR is always a string, and check that the empty case reads back as an empty model.